The public methods of CompContext use parameter names like s, i and obj. They say nothing about their role, so anyone reading or calling doCalculation, getWCCNext, initializeDialog, getNextDialog, getCalculatedValue or validate has to guess what each argument and local value means. The parameters and the returned step value should have names that describe them. The class comments already talk about conditions, dialogs and variables in plain terms, and the code should read the same way. Behaviour, signatures seen by callers, and thrown exceptions must stay exactly as they are.

Right now every delegating method in CompContext takes a String called s. validate also takes an Object called obj. getWCCNext and getNextDialog store the delegate's result in a local int i, which starts at -1 and is returned straight away. The logic itself is fine. doCalculation and getWCCNext create m_oCompConditions lazily. initializeDialog and getNextDialog do the same for m_oCompDialogs. getCalculatedValue and validate call m_oCompVariables directly, which the javadoc says depends on init or initChainElements having run. The only problem is that the names tell a reader nothing.

My plan is to rename s to name and obj to value, and the local i to next, since it holds the next step index. That stays with the existing two-step shape instead of collapsing it into a single return. Either way the result is the same. The -1 initializer is always overwritten, so keeping it changes nothing. Java parameter names are not part of the method signature, so callers and any overrides of OiisCompContext methods are unaffected. Nothing else in the project should need to change. The sibling CompContext and CompConstants classes are being renamed the same way, so names stay consistent across them.

I will not touch the lazy creation or the missing null check on m_oCompVariables. That would be a behaviour change and does not belong in a naming cleanup. Testing only needs to confirm the code still compiles and that calls still reach the right delegate with the same argument. The existing behaviour must also hold, including an uninitialized m_oCompVariables failing the same way as before.